The timeline and track-scroll listener names are confusing. The interface carries a meaningless "2" suffix, and the current and legacy activities use listener classes whose names don't show which screen they serve. Give them clear names so a reader knows which listener belongs to which activity.

TimeLineCallback serves BraviNixActivity and implements TimeLineCallback2, the interface TimeLineView keeps in its callback field. The "2" suffix says nothing about what the type is. It is a delegate the view calls, with the TimeLineView as the first argument of every call. So I am renaming the interface to TimeLineDelegate and changing its implementations and TimeLineView's field and import with it.

The scroll listeners are also mislabelled. The plain TrackScrollListener is tied to BraviNixActivityOld, while TrackScrollListener2 serves the current activity. I am moving the old ones to OldTrackScrollListener and OldTimeLineCallback and giving the unsuffixed names to the current screen's classes. In this file the only edits are the implements clause and a comment that names the scroll listener. The logic stays as it is: the activity.flag reset and the conditional resume.

The main risk is a missed reference to the old names. A full build is the real check. A test should confirm that each activity still wires its own timeline and scroll listeners.